The product info screen fetches product details from a server address typed directly into the request call. Across the app these hard-coded addresses have drifted apart, with some calls pointing at a different host. The app should take every endpoint from one shared, consistent place.

Right now ProductInfoActivity posts the product request to a full literal address with the host, port and /Product/GetProduct path spelled out inline. The same kind of literal is repeated in many activities, and they already disagree: some use one host and others a different one. That is how endpoints drift, and it means a server move needs edits in every activity. The fix is to point this call at the shared URL holder's GetProduct entry and add the import.

I am not building a per-activity base address or a string resource, because the other activities are moving to the same central holder, and one constant per endpoint keeps calls readable. The request body, content type and MyAjaxCallBack handling stay untouched. I still need to check that URL.GetProduct resolves to the path /Product/GetProduct. A test should confirm the product request reaches that path with the same JSON payload.